The full-screen prompter screen gives no way to hand the current script over to the floating teleprompter overlay. Users who want the script to float above another app, such as a third-party camera, have to leave the screen and find the floating mode some other way. Add a visible control on the prompter that opens the floating prompter on the same document and keeps its scroll mode. The control should be unavailable while no document is loaded.

PrompterScreen draws its overlay controls inside a Box, with a settings panel shown when showSettings is true. It already reads uiState.document and uiState.scrollMode, and the view model exposes setActiveMode with a PrompterMode enum. The floating overlay lives in FloatingTeleprompterService under the floating package. I am assuming the service has a companion start(context, documentId, scrollMode) that launches the overlay for a given document. That signature still needs a check. Right now nothing on this screen calls into the service, so the two features are disconnected.

I'll add an IconButton with the PictureInPictureAlt icon, aligned TopEnd with statusBarsPadding plus top and end padding. The top padding keeps it below whatever already sits in that corner. It is disabled when uiState.document is null. On click it first calls setActiveMode(PrompterMode.FLOATING) so the in-app prompter knows it has given up control, probably to stop its own scrolling and speech follow. Then it starts the service with the document id and the current scroll mode, so the overlay continues the way the user already had it set. I need to confirm that PrompterMode has a FLOATING value and that overlay permission is handled inside the service. A UI test on the "floatingPrompter" tag should pin down that the button is disabled without a document and enabled once one loads.